Users whose password contains characters such as &, +, #, = or spaces can't load the life-help list, because the stored password is dropped raw into the request URL and reaches the server mangled. Passwords should arrive intact so these users can use the app.

The life-help list request in LifelistActivity builds its URL by string concatenation. It reads "pass" from the "userInfo" preferences and appends it after "&pwd=" with no escaping. A password with & or # cuts the query short. A + or a space probably arrives as something else. Either way the server sees the wrong pwd and the request fails authentication. The same pattern recurs across many activities, so I'm applying one consistent fix everywhere the stored password goes into a query string, including the new-password fields in ChangeCodeActivity.

I wrap the value in Uri.encode, which is already on the platform and is a one-line change at each call site. The other option, refactoring every caller to build its URL with Uri.Builder, would mean a much larger rewrite. uid and adcode stay as they are. A test should cover a password containing &, +, space and non-ASCII characters, and confirm that the list loads and that a plain password still works unchanged.